The machine workout screen has several faults. Lap values with stray spaces or a decimal, such as "10 " or "1.5", crash the screen on submit instead of getting the usual "Enter A Valid ..." message. The start-time picker opens at 3:30 when it is 15:30. The break between laps is not saved with the other settings, so when the alarm starts the workout in a fresh process the break is lost. After adding a machine, submitting again adds another one instead of editing it. All of these should behave correctly.

Today the submit handler in Machines has two branches: one updates the machine row and the other adds one. Both check the three lap fields with Integer.parseInt against 0 and then parse them again to fill values. Before that, an earlier check rejects blank fields, and it trims first, so something like "10 " gets past it and then throws NumberFormatException in parseInt. A decimal such as "1.5" throws the same way. The comment next to that check already admits the gap. The Jogging screen parses its break fields the same way and has the same crash.

I don't want to wrap each call in try/catch. I'd rather have one shared helper, CommonFunctions.wholeNumber, that trims the text and returns the whole number, or 0 when the text does not hold one. Every existing lap validation in Machines already treats 0 as "Enter A Valid ..." and shows a dialog, so reading bad text as 0 sends it to the same message with no new branches. It also keeps the check and the value stored in values using one rule, so they cannot disagree. I'll use it for every parse in both branches of Machines and in Jogging.

The break between laps is the bigger problem. When the workout runs, MachineReceiverActivity reads noOfLaps, startTime and lapDuration from USER_PREFS_FILE, but it takes the break from the static Machines.tLapBreak. The alarm can start the receiver in a new process, where that static field is still 0. So I'll write lapBreak into the preferences next to lapDuration in both the add and update commits. The receiver will then read it from there, and the preferences comment at the top of onCreate has to list the new key. The order stays as it is: preferences are committed first, then the database call.

The other fixes are small. The picker seeds tHour from Calendar.HOUR, which is the 12-hour field, so it should use HOUR_OF_DAY. The cursor that fills the lap fields in onCreate is never closed, so I'll close it after the three reads. The receiver has similar cursor leaks, which I'll close at the same time. After a successful add, macCount keeps its old value, which is probably what sends the next submit down the add path again. Refreshing it from connection.getMachineDetailsCount() right after the add makes later submits edit the row that was just added. Jogging gets the same fix with jogCount.

There are edge cases in the receiver. With an empty playlist it indexes mArrayList.get(0) and crashes. Once that is guarded, the stop button must not touch a player or countdown timer that was never created, so those calls need null checks. It should also show a toast rather than play silently. When a song fails to load, the exception is swallowed today, so a short message helps there too. Releasing the old player before nextSong avoids piling up instances.

The tests should cover these cases. " 10 " should save as 10, and "1.5" should be refused with the lap-duration message rather than crash. The break should come from preferences even after the static fields are reset to 0, which the session test does to imitate a fresh alarm process. A second workout should add its time onto the first. A workout whose playlist has no playable song should still stop cleanly. A second submit after an add should update that machine instead of creating another one.